The post action classes and menus use raw integer literals for string, attribute and drawable resources. These literals break when resources are regenerated and say nothing to a reader. Every resource reference should go through the app's named R constants.

ReadStatusAction hardcodes its labels and icons as numbers. getLabelResource returns 2131427569 when the post is read and 2131427563 when it isn't. getIconResource passes 2130772103 or 2130772102 to StyleHelper.getResourceId. These values only work while the generated resource IDs stay exactly the same. Adding or reordering resources can silently point them at the wrong string or icon, and nobody can tell from reading them which resource is meant. The matching names are R.string.action_mark_unread and action_mark_read, and R.attr.ic_menu_back_checked and ic_menu_back. BottomMenu already uses that same attribute pair for leaveCheckedIcon and leaveIcon, so the mapping is consistent.

I'm keeping the logic as it is. Only the literals get swapped, and the import of ru.valrazo.R is added. The same sweep covers StarAction, SendLinkAction, GoBackAction, LoadNextAction, LoadPrevAction, TopMenu and BottomMenu. A test should check that the label and icon follow the READ status in both states, and that each named resource resolves to the intended string or attribute.